The conversations screen no longer lines up with the rest of the app. It calls methods under short names that are hard to read and that no longer match what the conversations view model, the app's theme config and the dashboard expose, so it needs to move to their current names. Separately, the realtime connection always goes to the hosted cluster over TLS, so the screen cannot be tested against a local or staging Pusher-compatible server. When the system property `velrotra.pusher.host` is set to "host:port", the client should connect there over plain ws. When it is unset, behaviour stays as it is today.

Today the fragment reaches its dependencies through names whose meaning is unclear. It imports FastAdapter, ItemAdapter and FastAdapterDiffUtil from `e.g.a` packages and a logger from `j.a.a`. It calls `b()`, `c()`, `d()`, `e()` and `g()` on the Pusher client, and `i(true)` and `h("us2")` on PusherOptions. Against the view model it uses `getSelectedIds()`, `initialize()`, `getCurrentUser()` and `getApiService()`. Against the activity it uses `readThemeConfig().mode` and `getConversationStore()?.show(...)`. The sibling activities and the view model are moving to `themeMode`, `conversationIds`, `trackConversationsView()` and `currentUser` properties, so this fragment has to follow or it won't line up with them.

I'm mapping each call by what it does where it is called. `b()` in onDestroy becomes `disconnect()`. `c()?.state` becomes `connection?.state`. `d(it)` followed by `b()` is a presence-channel lookup and a subscribed check, so it becomes `getPresenceChannel(it)` and `isSubscribed`. `e(...)` with a BaseChannelListener becomes `subscribePresence`. `g(it)` becomes `unsubscribe`. The options calls become `setUseTLS(true)` and `setCluster("us2")`. The diff call becomes `FastAdapterDiffUtil.set`, and the logger call in the catch becomes `Timber.e(e)`. `layoutManager.x2()` is still unclear to me, so I'll leave it as it is for now. I'm also typing `getPusherClient()` as the `Client` interface rather than the concrete `Pusher`, since only interface operations are used on it. That means the app's `pusherClient` property has to accept that type. I still need to check that declaration, and check that `getPresenceChannel` and `subscribePresence` are reachable through `Client`.

For the new capability, I could branch on the property inline in `getPusherClient()`. I prefer a small extension on PusherOptions in the realtime.pusher package, so any other place that builds options can reuse it. It has to run after `setUseTLS(true)` and `setCluster`, because it needs to override TLS to false and set the host when the property is present. When the property is null or empty, it returns the options untouched, so the default path stays on the cluster host with TLS. The property is read only when the client is first created, because a cached `app.pusherClient` skips the options block entirely.

There are a few edge cases in parsing "host:port". The host is whatever comes before the last colon, so a value with no colon uses the whole string as the host. The port is whatever follows the last colon, parsed as an integer. If it is missing or not numeric, the ws port is left alone rather than failing. A bare host therefore still switches to plain ws on the default port. An IPv6 literal without brackets would split wrongly, but I'm not handling that here.

Other callers need the same renames. AddMoreActivity, EditConversationNameActivity, NewConversationActivity and ConversationDetailsActivity all read the theme mode under different names and should use `themeMode`. The view model's own naming is shifting too, which needs a look so that `conversationIds`, `currentUser` and `api` exist as the fragment expects. Also, `trackConversationsView()` now reports through `analytics.trackChatOpen()`.

A unit test should cover three cases for the options extension. With the property set to a host and port, it should set that host, that ws port, and TLS off. With no port, the host is set and the port keeps its default. With the property unset, the options keep TLS on and the host they were given.